Three problems in the game activity need fixing. When copying a bundled file out of the "extract" assets fails partway, the opened input and output streams are left open. In gameState 1, pressing back or gamepad B never reaches the special handling meant for it, which should forward the key to native, or show a warning when GL2JNILib.backDisabled is set, and leave it unconsumed. Each onStart creates and acquires a new multicast lock without releasing the previous one, so locks can pile up across restarts. The wanted outcome is clean cleanup after a failed copy, working back and B handling, and at most one held multicast lock.

In the asset extraction loop, `in` and `out` are declared inside the try block. If `mngr.open` succeeds and the `FileOutputStream` constructor or `copyFile` then throws, the catch block cannot reach either stream and just breaks, so the handles leak. I will move both declarations above the try and initialise them to null. The catch will then close whichever one is non-null, with its own IOException swallowed so that cleanup cannot hide the original failure. The success path already closes `in` and sets it to null, and probably does the same for `out`, so the catch will not close a stream twice. The related copy routine in another class gets the same cleanup and also deletes the partial file. Here I only release the handles and keep the existing break.

In onKeyDown, the gameState 1 branch requires keyCode to be BACK or BUTTON_B and also to equal KEYCODE_MENU. No key can satisfy both, so the branch is dead, and back and B fall through to the generic path that forwards and consumes every key. Removing the MENU comparison leaves the check as back or B, plus `initialized`, which is clearly what was meant. I will also update the method's comment to describe the exception: in gameState 1, back and B are forwarded unless backDisabled, in which case a warning is shown, and they are not marked handled.

onStart replaces `multicastLock` every time without releasing the old lock. If onStop does not release it, and that still needs a look, each start leaks a held lock. Releasing in onStart, guarded by a null check and isHeld(), works whether or not some other path has already released it, and it avoids an exception from releasing a lock that is not held. Tests should check three things: a copy that fails after both streams are opened leaves both closed; back in gameState 1 with `initialized` set takes the special branch; and repeated starts leave only the newest lock held.